The Preview activity is hard to read because its names and comments say the wrong things. The ExoPlayer fields are named after unrelated classes: the bandwidth meter is called dataSourceFactory, the track selector cacheDataSourceFactory, the load control allocator, and so on. The class doc and inline comments also refer to GetDatas.selectedData, GetDatas.canShowAds and ActSelectImages, which the code does not use. It actually reads videoLink and isNetworkConnected and opens Photos. Please make the names and comments match what the code really does, with no change in behaviour, so the next person editing playback or the theme flow is not misled.

Right now Preview sets up ExoPlayer through a set of public fields whose names don't match their types. The static DefaultBandwidthMeter is named dataSourceFactory. The DataSource.Factory built in preparePlayer is named mediaSourceFactory. The ExoTrackSelection.Factory is cacheFactory, the DefaultTrackSelector is cacheDataSourceFactory, and the DefaultLoadControl is allocator. preparePlayer passes the meter named dataSourceFactory into both DefaultDataSourceFactory and DefaultHttpDataSourceFactory, then hands mediaSourceFactory to ProgressiveMediaSource.Factory. Anyone reading that line would think a factory is being passed where a bandwidth meter belongs. initPlayer has the same problem: it builds SimpleExoPlayer with setTrackSelector(cacheDataSourceFactory) and setLoadControl(allocator).

The comments have drifted too. The class doc says the video comes from GetDatas.selectedData and ads depend on GetDatas.canShowAds. The code in onCreate reads datas.videoLink from GetDatas.instance, and the doc should name isNetworkConnected as the ad condition. The comments around the Create flow say ActSelectImages is opened after ThemeDownloadTask unpacks, or when folderPath is already present. The target should be Photos. None of this is a runtime bug, but it sends a reader looking for symbols that aren't what the code uses.

I plan a pure rename. Each field takes the name of its type's role: bandwidthMeter, dataSourceFactory, trackSelectionFactory, trackSelector and loadControl. I'll update the two methods that use them and correct the comment text. I'm not restructuring the player setup into locals or a builder chain, even though nothing in these methods needs the fields to be public members. Changing visibility or scope could break other code that reaches into them, and that's a separate decision. Keeping the field set and the order of calls the same means behaviour can't shift.

The risky part is the swap of one name. dataSourceFactory currently means the bandwidth meter, and after the rename it means the DataSource.Factory. In preparePlayer I have to make sure every former dataSourceFactory argument becomes bandwidthMeter, and the old mediaSourceFactory becomes dataSourceFactory. A half-done edit would still compile wherever the types happen to line up, or fail in confusing ways. Because these fields are public, and the meter is public static, I still need to search the project for outside references to the old names, especially Preview.dataSourceFactory used as a meter. Any such caller would now get an instance field of a different type or fail to compile. I'll also check that "Photos" and "isNetworkConnected" really are the class and flag the surrounding code refers to, so I don't bring in new inaccuracies.

Nearby code is getting the same kind of cleanup. In CategoryFragment, a RequestManager local shadowed the Glide class name and a comment mentioned a call "to p". It becomes requestManager and the comment is reworded. That belongs with this work but doesn't depend on it.

For verification, a build is the main check, since a rename that misses a reference won't compile. Beyond that, I'd want a smoke test that Preview still plays the progressive stream from videoLink. Share should still download and open the chooser. Create should still either run ThemeDownloadTask or go straight to the next screen depending on whether the folderPath directory exists. Ad loading should still follow the network flag. All of these should behave exactly as they did before.